When the delivery queue sends a run's finish, it syncs no frame markers along with it. It always passes an empty list, even when the run's finished journal records carry markers that have never been reported. The server therefore gets the finish without the segment boundaries recorded during capture, and the run's marker data is silently dropped. Queued finishes should carry, by id, every frame marker their records hold that has not yet been reported, so that delivered runs arrive complete.

Today `forQueue` collects the journal's records matching the ticket's session and its D2 binding. It keeps only their `localId`s, and only for records that already have a `fileName`. It then builds a `FrozenFinish` and calls `syncMarkers(finish, emptyList(), account)`, so nothing marker-related goes out with a queued finish. The markers exist on each record's `capture.markers`, and new recording code opens a segment per capture event with a marker at the current sample count. So the data is there, and only this delivery path ignores it.

I'll keep the matched records in a local and derive both lists from it. `originals` keeps its existing `fileName != null` filter. The markers list takes every record, including those not yet prepared, because marker ids don't depend on the upload's PREPARE the way media ids do. From each record I map its markers to `clientMarkerId`, casting to `LocalFrameMarkerModel`, and drop any id already in that record's `reportedMarkerIds` so a retry doesn't resend them. The filter is per record, not global, which matches how the reported set is stored. The cast is a plain `as`, not `as?`. If `markers` can ever hold another type it throws, so that probably needs a look.

A test should cover records with a mix of reported and unreported markers and check that only the unreported ids reach `syncMarkers`. It should cover a record without a `fileName` and confirm its markers are still sent. It should cover an empty journal and confirm an empty list is passed.